When the voice controller runs in dialog mode, the test for the system speech dialog only checks the action and the request code of the recognizer intent. It never checks that the configured maximum result count and the German language are passed to the recognizer. That leaves room for silent regressions in how the dialog is set up.

The test inDialogModeTheSystemSpeechDialogAnswersThroughTheActivityResult enables settings.speechDialog, applies the settings, and schedules an appointment. It then confirms that an ACTION_RECOGNIZE_SPEECH intent started with request code 9111. Settings can carry maxResults, but the test never sets it. So nothing pins down whether the controller passes it through as EXTRA_MAX_RESULTS, or whether it sets EXTRA_LANGUAGE. A change in how the intent is built could drop either extra and still pass. The recognized phrase in the test is German, so the language matters.

I set maxResults to 3 before applying the settings. I pick a value that is probably not the default, so a hard-coded default would fail the check. I then assert that the started intent's EXTRA_MAX_RESULTS integer is 3, reading it with a fallback of 0, and that EXTRA_LANGUAGE is "de-DE". I still need to confirm that the controller currently sets both extras this way. If it doesn't, the controller needs fixing too. The rest of the test, feeding the result back through handleActivityResult, stays the same.